Several parameter and local names in the navigation code don't say what they hold. Examples are a night-mode flag called `landscape`, route-point flags, listener arguments like `i` or `image1`, and temporaries like `a`, `r2` and `o`. The names should describe their values so readers aren't misled, and behavior should not change.

In the generated `NavigationActivity_` subclass, `updateNightMode` takes a boolean named `landscape` and forwards it to the superclass on the UI thread, but the value is the night-mode flag. `showRoutePointInfo` names its second boolean `isLastRoutePoint`. I'll rename them to `nightMode` and `next` so they match what the superclass probably calls them. That needs checking in `NavigationActivity` itself. Each Runnable captures the final parameter, so the rename only changes the name the closure refers to. Posting order and call-time capture stay as they are.

The same cleanup applies elsewhere. In `NavigationActivity` I'll name listener arguments after their roles (`newState`, `slideOffset`, `trackId`) and give temporaries like `a` and `r2` real names. In `DestinationNavigationMethod` I'll drop the `view` alias, refer to `presenter` directly and return the list without a temporary. In `NavigationController` I'll use `Build.VERSION_CODES.O` in place of the literal 26. None of this should change behavior, so existing tests are the guard. A compile check is needed to confirm that `presenter` can be captured inside the anonymous classes.